The USB camera service, like several other classes in the streaming and recording code, holds its collections and weak references as raw types. Every read therefore needs a manual cast, and a couple of methods carry unchecked-warning suppressions only to hide those casts. This produces compiler warnings, hides what each collection actually holds, and lets a wrong element type slip in without the compiler catching it. I want these fields and locals declared with their real element types so that reads need no casts and the suppressions can go. Runtime behaviour should not change.

Right now `USBCameraService` declares `supportedSizes` as a raw `List` and `pendingSnapshots` as a raw `LinkedList`, and it receives the device filter list into a raw `List`. The code that uses them casts by hand. The snapshot callback casts whatever `pendingSnapshots.remove()` returns to `JpegFileWriter`. `isSizeSupported` iterates over `(List<Size>) service.supportedSizes`, and `resetCameraSettings` calls `get(0)` on a similar cast. Both of those methods are marked with unchecked suppressions only because of these casts. The collections already hold a single type in practice, so nothing fails. The compiler just can't check that, and the annotations would also hide any real unchecked problem added later.

The fix is to give each declaration its element type: `List<Size>`, `LinkedList<JpegFileWriter>` using the diamond form, and `List<DeviceFilter>` for the filters local. After that the casts and both suppressions can be dropped. I could keep the raw fields and only tidy the casts, but that leaves the warnings in place and doesn't match what I'm doing in the sibling classes. `VideoRecorder`, `HardwareEncoder` and `SerialVideoController` get the same treatment for their `WeakReference` fields, their queues, and the command map in `setResolution`. Changing only this service would leave the codebase half converted.

Some things have to stay exactly as they are. `isSizeSupported` still returns false when `camera` is null, even if an older size list is still held. `resetCameraSettings` still falls back to the first listed size only when the list is non-null and non-empty. Snapshot removal still happens inside the `synchronized (pendingSnapshots)` block, and a writer whatever its outcome is still removed from the queue. I need to check that whatever assigns `supportedSizes` actually produces `Size` elements, and that `DeviceFilter.getDeviceFilters` returns something assignable to `List<DeviceFilter>`. Otherwise the new declarations won't compile or will just push the warning somewhere else. Code that adds to `pendingSnapshots` also has to add `JpegFileWriter` instances, which it probably already does.

Generics are erased, so the bytecode behaviour should be the same as before. A clean compile with the unchecked warnings gone for these members is the main check. A test should pin down `isSizeSupported` in three cases: an exact match, a mismatch, and a null camera with a stale list. It should also confirm that `resetCameraSettings` picks the first size when the current one isn't supported, and leaves the preview size alone when the list is empty.